The order-update upload should send its extra fields, order_id and the comma-separated removedpicts list, as exactly the plain text we build. Today they are held in a URL-encoded form body and read back before being written as multipart parts, so each value is encoded and then decoded on the way. The fields should go out as given and in a fixed order: the request parameters, then the extra fields, then the photos.

Right now updateRequest builds a FormBody only to carry two name/value pairs. The private upload method then reads them back by index with extra.name(i) and extra.value(i) and adds each one as a multipart form-data part. FormBody is a request body. Its builder percent-encodes what we add, and the accessors hand back a decoded form. So every value makes an encode/decode round trip it never needed, and the meaning of these fields depends on the library getting that round trip exactly right. For a list like "3,7,12" that is probably harmless, but nothing in this code should rely on it, and a body type is the wrong shape for a simple bag of fields.

I'll change the extra parameter of upload to a Map<String, String> and have updateRequest fill a LinkedHashMap. A plain HashMap would not do. The comment on upload says the order is parameters, then extra fields, then photos, so the extras should keep the order they were put in. Iterating over the map's entries replaces the index loop, and the existing null check on extra stays as a guard around that loop. A map cannot hold the same key twice, unlike FormBody, but no caller here needs that.

Every other caller of upload has to move to the new type, so I need to check the other request paths in this class, which probably pass null. A test should build an update and check three things: the multipart parts come in the order described above; order_id and removedpicts carry the literal joined text; and an empty mRemovedPhotosIds still produces a removedpicts part with an empty value.